The scanner's result can be lost when the screen leaves and comes back, because its launcher registration is torn down along with the screen. The result should still reach the pending profile, and the state notes should say which state each kind writes.

Today RegisterLauncherLambda is both the register body and its own disposer. Its no-argument invoke calls registry.unregister(key), and LauncherEffect keeps the returned disposer. So when the effect is disposed, the key is dropped, and a scan result that arrives afterwards probably has nowhere to go. I'm removing the disposer so the registration stays alive; results keep going through latestCallback. The simpler fix of re-registering on every entry is probably what would still lose the result in between. For that reason I'm tracking whether the view host has entered, through a new Callback0 kind 0 on StateLambda that sets its state true, next to kind 2.

The StateLambda Javadoc has to list kind 0 alongside 2, and PairLambda's note on kind 23 should describe it as the editor's onImport handing the value to b with a. The call sites that pass kind 0 still need a look. A test should show that a result delivered after the screen has left and come back still reaches onImport, and that kind 0 sets the flag true.